The exit-team runnable still performs its null check on the success message through the unclear `z.k.b.g_2` helper and its single-letter `d` method. Callers elsewhere are moving to the standard Kotlin runtime checks. This file should match them, so the code reads clearly and the odd helper can eventually be dropped.

Today `ExitTeamRunnable.run` fetches `R.string.mine_exit_success` from the owner's activity. It asserts the string is non-null with `g_2.d(content, "getString(R.string.mine_exit_success)")`, shows a green tip through `TipToastUtils.showTip` with the 28 mask, and then finishes. The name `g_2.d` says nothing about what it checks. Sibling classes such as `SchemeFilterActivity`, the member callbacks and `NotificationAdapter` are moving their identical calls to `kotlin.jvm.internal.Intrinsics`. In that move, `d` corresponds to `checkNotNullExpressionValue` and `e` to `checkNotNullParameter`.

Here only the expression-value check applies. I swap the import and the call and keep the message text exactly the same, so any failure still names the same expression. The order of calls doesn't change: the tip is still issued before the activity closes. I'm not adding a wrapper of our own, because the Kotlin runtime already provides the named check.

Other callers of `g_2` still need a look before the class can go. A test would only need to confirm that the success tip still shows and the activity still finishes.